The lazy-list content lambda that renders six kinds of rows still talks to Compose and Kotlin through short, unclear type names: function types, the modifier type and its root, the unit value, measure policies, and the button and row helpers. Nobody reading it can tell that these are ordinary Compose modifiers, callbacks and layout calls, and it does not line up with the real library APIs the rest of the UI code is moving to. Every case should use the standard Compose and Kotlin types and entry points, and rendering, caching and test tags should behave as before.

Today `q()` switches on `caseId` and builds one of six row contents. Each case casts the shared Object fields to whatever its constructor stored. Callbacks travel as `mo2` (one argument) or `ko2` (no argument). Modifiers are `xr3`, rooted at `ur3.a`, and the unit result is `UnitValue.INSTANCE`. The box layout in case 2 holds its policy as `go3`, and the reference row case holds a `RowPolicy` built by `RowMeasure.rowPolicy`. None of these names says what it is. A reader has to trace every call to learn that `ModifierFactory.fillWidth` is a fill-max-width modifier or that `ScaffoldBox.button` draws an outlined button.

The need is consistency with real Compose. The other list renderers and the footprint composables are switching to `Modifier`, `Function0`/`Function1`/`Function2`, `Unit`, `MeasurePolicy` and the `ComposeUiNode` companion setters. This class has to take the same types so the pieces agree on their signatures. Both the case 0 and case 2 constructors take an `onSelect`/`callback` argument that becomes `Function1`. That means the casts of `this.middle` in those cases must change in step, or they will fail at runtime when a caller passes a real Kotlin lambda.

I am mapping names one for one rather than restructuring. The behaviour I care about sits in the remember-style caching: the non-short-circuit `|` chains, the `composer.Q()`/`l0` pairs, and the EMPTY sentinel check. Those stay as they are, and only the types they cast to move. Some calls have a direct Compose counterpart, so they move to it. These are the fill-width modifier (`SizeKt.fillMaxWidth`), the outlined button (`ButtonKt.OutlinedButton`), `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, the node constructor from `ComposeUiNode.Companion.getConstructor()` and the test tag (`TestTagKt.testTag`). The node setters in case 3 go through `UiBridges.updaterSet` with the companion's measure-policy, composition-locals, composite-key-hash and modifier setters. Case 2 keeps `BoxMeasure.policy` and `ImageBuilder.materialize` for now, with only their result types retyped. I'd rather not widen this step.

There are two spots that need care. The first is the outlined button. The real signature has more optional parameters than the old helper, so it gets two extra `null` slots before the content lambda. I keep the `805306416, 504` masks, but I still need to check that they fit the real parameter order. The second is case 3's node setup. It loses its `ComposeUpdater.update(composer, ComposeKeys.deactivation)` call because the four companion setters I use have no counterpart for it. I need to check whether anything relied on that update, probably something about node reuse or deactivation, before treating its absence as harmless.

Other things have to move alongside this. `SheetRowAction`, `FootprintUiKt.PlaceHeader`, `ReferenceRow.render`, `CommentUi.ReplyToggle` and `SavedPlacesKt.placeCard` now receive `Function0`/`Function1`. Their declared parameter types need to agree, and so does whatever the case 0 and case 2 constructors' callers pass. `UiBridges` needs an `updaterSet` that accepts the companion setters. Imports for the Compose and Kotlin types go at the top. The rest is mechanical.

Tests should pin down what must not drift. Case 0 rows are enabled only when the state holds false and the runner has no active key for the item. The click handler is reused when no captured input changes and rebuilt when one does or when the read value is EMPTY. The saved-place card carries the test tag "saved-place." plus the id, so id "p7" gives "saved-place.p7". Reference rows collect their children from the items list, and each child gets its own toggle and action. A test should also construct each case through its own constructor and compose it once, to catch any cast that no longer matches the stored type.